The assign-homework type screen reads subject data from a set of older fields on the subject model that the JSON parsing does not fill from the subject itself. As a result the subject id can be missing or wrong, the type, paper and graded-reading grids and the recommended homework list come up empty, item icons and the local tip are blank, and the English category guide can crash. The screen should use the subject, lists, icon and local name the parser actually produces, so each subject shows its own types and routes clicks and logging correctly.

Right now AssignTypeFragment takes everything from SubjectData through subjectId, recommendList, typeList, paperTypeList and readingTypeList, and from AssignType through localTip, iconUrl and imageUrl. In the model the list fields start as empty ArrayLists. The only assignment to subjectId I can find is inside the levelReading block, where it comes from that object's "subjectId". The parser's real output goes to subject, recommendations, levelReadingTypes, modules and probably types and papers. On AssignType, iconNew and localName are parsed, and icon is probably parsed too.

This explains the symptoms. When levelReading is absent, subjectId stays null, so the TextUtils.equals checks for "1", "2" and "0" all fail. handleAssignType then passes a null subject_type, and the Umeng and box logs record no subject. showEngCategoryGuide calls subjectId.equals("2") directly, so a null there throws. When levelReading is present, subjectId holds whatever that nested object carries, which may not be the subject of the tab. typeList is an empty list nobody fills, so the main grid adapter has nothing to show. The paperTypeList, readingTypeList and recommendList checks also see empty lists, so the paper grid, reading grid and recommend header never appear. findTypeItemView can never find a type.

I could keep the old fields and have the parser copy values into them as well. That would leave two names for the same data on a Serializable model and invite the same drift again. The model side is being cleaned up to drop subjectId, the list duplicates, subjectDataList, subjectType and the old AssignType fields. So the fragment should read the parsed fields directly: subject for every subject comparison, bundle argument and log map; recommendations for the recommend header and footer; types for the main grid and findTypeItemView; papers for the paper grid; and levelReadingTypes for the reading grid. The rest of the logic stays as it is, including the rule that the reading adapter replaces the paper adapter when both lists exist.

Two items do not map one to one. The local tip in showLocalTip now comes from localName, the only per-type local string the parser fills. The icon binding in TypeListAdapter keeps its rule of using the small icon and falling back to the large image. It now prefers iconNew and falls back to icon when iconNew is empty. optString returns "" for a missing key, so TextUtils.isEmpty handles that fallback cleanly.

A few edge cases need care. A null recommendations list still gives only the empty footer and no "show all" entry, as the comment describes. A null or empty papers list leaves the paper grid and its labels hidden unless levelReadingTypes has items, since the reading list uses the same paper grid. showEngCategoryGuide still calls equals on subject rather than TextUtils.equals, so it depends on subject being set for every subject the parser returns. I should check that against the payload. Other screens are getting the same kind of rename in this pass, such as CampaignDetailFragment and DubbingPackageDetailFragment. Any other readers of the removed OnlineAssignTypeInfo fields will stop compiling, so I need to search the project for every remaining use and move each one over.

A test should build a SubjectData from sample JSON for subjects "0", "1" and "2" and check several things. The right branch is chosen. The grid adapter holds the parsed types. The paper and reading grids appear only when their lists have items. The bundle's subject_type and the logged "subject" equal the parsed subject. It should also check that an AssignType with an empty icon_new binds the plain icon, and that the type 1 item's localName is what showLocalTip reads.